The news adapter keeps its owning screen in a field called `homeActivity`, even though it is also used by other list screens such as SubCategoryActivity. The name misleads readers into thinking the adapter only serves the home screen. Please give it a neutral name that fits every screen using the adapter.

NewsAdapter has a constructor meant for list screens other than home. That constructor takes a plain Activity, yet both the parameter and the field are named `homeActivity`. The field is passed to TextStyler.styleText when AppState.useTextStyler is set. The click handler in another file also reads `adapter.homeActivity` to build the DetailsNews intent and to call startActivity. So on a sub-category screen, the "home" activity is really whatever screen created the adapter. That is confusing, but behaviour is correct. I'll rename the field and the parameter to `activity`. The type stays Activity, since callers already pass different screens and that is the point.

The field is package-visible and final, so every reference has to move with it. That means the getView styling call and the click listener's two uses, getApplicationContext and startActivity. The other constructor, which takes HomeActivity, probably assigns the field too and still needs a look. Nothing changes at runtime, so a compile plus a quick check is enough. Tapping an item on both the home and sub-category lists should still open DetailsNews.